The app's web settings should be read through the current, clearer ApiConfig accessor names. Three overrides still use the old, misleading names: the H5 path, the base URL and the cookie keys. The app should build against the renamed accessors and keep returning the same values.

Right now `getH5Path()` returns `ApiConfig.getH5Prefix()`, `getBaseUrl()` returns `ApiConfig.getH5ProdUrl()`, and `getCookieKey()` returns `ApiConfig.getCookies()`. Those names describe the values poorly. The base URL is a web host, not a "prod URL", and the cookie keys are really a list of hosts. The project is probably going through a wider naming cleanup, since the draft box code is moving to names like `listDrafts` and `remoteId` at the same time. So I am pointing these overrides at `ApiConfig.getH5Path()`, `getWebHost()` and `getHostList()`. I am not keeping the old names as aliases in ApiConfig, because two names for one value is the confusion this cleanup is removing.

The return types have to line up. `getCookieKey()` promises an `Array<String>`, so `getHostList()` needs to return one, and the other two need to return `String`. I still need to check that ApiConfig actually has these accessors and that nothing else calls the old names. A test should pin down that all three overrides return exactly the values they returned before.